The labelled form components in the shared UI module no longer compile against the text and input components they wrap. TextFieldWithLabel and SpinnerWithLabel pass argument names those components do not accept, and TextFieldWithLabel's own parameter names differ from the naming used across the module. Callers, and the module build, need these wrappers to line up with the current parameter names. Rendering must not change.

TextFieldWithLabel currently takes title, inputValue and inputType. It passes title to TextView12_W500, but that composable now takes text. SpinnerWithLabel makes the same mismatch with its title. It also calls DropdownItem with listItem and placeHolder, and I believe those parameters are now list and placeholder, though I should check DropdownItem's signature to be sure. BasicTextField, on the other hand, does accept inputValue and inputType. The search field call sites elsewhere are moving to those names too, so I keep them exactly as they are inside the wrapper. I only rename what feeds into them.

For TextFieldWithLabel's public parameters I choose label, text and keyboardType. These read naturally at call sites and match Compose conventions. The rename breaks every caller that uses named arguments, so I need to search for TextFieldWithLabel usages and update them. SpinnerWithLabel keeps its title parameter, and only the arguments it forwards change. Behaviour stays the same. The caller's modifier still applies to both the Column and the field. A null title still renders an empty label, so the spacing is kept. The dropdown is still only built when the list is non-empty. A simple Compose UI test can confirm that the label text and placeholder appear and that typing updates the state.